On the home screen, pressing back pops up a "确定退出99生活？" confirmation and then force-finishes every tracked activity. Users find the extra dialog annoying. Back on LoginMain should behave like any other Android screen, with no prompt and no app-wide teardown.

Right now LoginMain overrides onKeyDown. For KEYCODE_BACK it builds a MyDialog with 确定 and 取消 buttons and returns true. The positive button calls SysApplication.getInstance().exit(), which finishes every activity registered through addActivity and then clears the list. Once the override is gone, back falls through to the framework default. Only LoginMain finishes, and anything else still on the stack, such as the splash screen, is left to normal lifecycle handling. I'm deleting the override and not just the dialog, because keeping a silent exit() would still tear down the other activities. With no callers left, exit() is probably dead, so I'll remove it from SysApplication and trim its comment so it no longer claims tracked pages are closed on exit. I still need to check that nothing else calls exit(). addActivity stays.

The now-unused DialogInterface and KeyEvent imports go too. In StartTest, the resident-start test currently presses back, clicks the dialog's positive button, and asserts both home and splash are finishing. Those steps no longer apply, so I'll drop them along with the KeyEvent and ShadowDialog imports, and rename the test laterStartOfResidentGoesHome. A follow-up test could pin down that back shows no dialog.